When the video view inside the play screen is torn down and rebuilt (for example, when the fragment is detached and attached again), the old VLC player keeps running and is never swapped for a new one. Late layout passes can also reach a player that has already been released, and releasing twice touches dead objects. The wanted outcome: a rebuilt view stops the old player, reports it as not ready, and plays again with a fresh player. Separately, the "no stream output" VLC option should be passed in a form VLC reads as intended.

Today PlayFragment calls releasePlayer only from J(). K() only removes layoutListener from videoFrame and sets P. J() is probably the fragment-destroy callback and K() the view-destroy callback. Since the player is built for each view in T, a detach and attach leaves the old mediaPlayer alive while a new view is made. releasePlayer releases mediaPlayer and libVlc but leaves both fields set. A second call, from K() and then J(), would release them again. updateVideoLayout would also keep calling getVLCVout() on a dead player.

So I call releasePlayer from K() as well, tying the player's life to the view. Inside releasePlayer I null mediaPlayer and libVlc, which makes a repeat call a no-op. In updateVideoLayout, after the surface size check, I return early when mediaPlayer is null. That covers a layout pass or scale change arriving after release. I would rather guard there than rely only on removing the listener, because scale changes can reach that method by another path. J() should also release surfaceTexture when it exists, since nothing frees it otherwise. The "--sout" option is given with no value. VLC probably treats a bare "--sout" as expecting an argument. Writing it as "--sout=" states an empty stream output plainly.

A test should detach the fragment while it is playing. It should check that the old player stopped and isPlayerReady is false. Then it should reattach the fragment, play, and check that mediaPlayer is a different instance from before.